The response models annotate their fields with unclearly named annotations, `a_2` and `c_2` from the `fa` package, so it is hard to tell what they do. Readers should see plainly which fields are exposed and which JSON key each maps to. The serialized keys and behavior must stay exactly the same.

Right now DeviceListResponse marks each of its fields pd, rc, rd and rs with `@a_2`, plus `@c_2` carrying the JSON key. From usage these are probably Gson's Expose and SerializedName under unclear names, but nobody reading the model can tell that. I want the standard Gson annotations written out directly, so the mapping reads on its own. The same pattern runs through the sibling models: DeviceList, AppData, DeleteResponse, LikedServicesResponse, InitResponse, IvrCallResponse, the cowin notify_me classes and TrendingSearchData. I'll switch them together so no class keeps the old pair. Several javadoc comments still mention c_2, so those need a look as well.

The key strings have to stay exactly as they are, including "alises" in TrendingSearchData and the `value =` form in BotResponse. Exposure must also stay the same: every field that had `@a_2` gets `@Expose`, and nothing more. That matters if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample JSON with pd, rc, rd and rs into DeviceListResponse and check each getter. It should also check that getPd is null when pd is absent.